The fullscreen chrome client reaches into the player through field names that no longer describe what they hold. `fullscreenSession` stores a `FullscreenAction`, and `root` is the root layout. These names make the fullscreen enter and exit code hard to follow. The player's fields should have names that match their contents, and every caller should keep compiling.

When fullscreen is requested, `VeoVeoFullscreenChromeClient` saves the decor view's system UI visibility, the custom view and the callback on the player. It stores a new `FullscreenAction` in `player.fullscreenSession`, hides the web view with visibility 8 (View.GONE), and reads `player.root`, throwing an uninitialized error if that is null. The player fields are being renamed to `fullscreenAction` and `rootLayout`, so this client has to use the new names. Otherwise it stops compiling.

This is a rename only. The null check on the root and its "root" message keep their current behaviour, and so does the order of assignments. The renamed fields are probably also read elsewhere, for example when fullscreen is hidden and in the player's layout setup, so those files need the same update. A test only needs to confirm that entering fullscreen still stores the action and hides the web view, and that leaving it restores the earlier state.